The outlet screens cannot switch a channel on or off. The app has no way to build a command parcel for a specific outlet, and no way to read the channel and state the controller sends back. Users need to toggle individual outlet channels from the app and see the result.

BaseDeviceParcel already has sn, cmd and a values array that writeBody serializes. From outside the class, though, only a few getters such as getDeviceType are reachable; there are no setters for the serial number, the command byte or the payload. The new outlet detail screen builds a DoorParcel with cmd type 0x1100 and has to address it to the outlet by serial. It then sets command 1 and a two-byte payload: the channel counted from 1, and the state, 1 for on and 0 for off. When the 0x1101 reply comes back, the screen reads that payload to update its display.

I could give DoorParcel its own fields, but that would duplicate what the base parcel already writes. So I am adding plain accessors to the base class: setSn, getCmd/setCmd, and getData/setData over values. I am naming them data because that is what callers work with, and I am documenting the channel/state layout. Callers must still null-check getData and check its length, as the reply handler does. A test should build a parcel with these setters, serialize it, and confirm that sn, cmd and both data bytes come through.